Ring lists from the recommendation request, and likewise from search, collection, user-set, DIY and stored-ring requests, come back with no user information attached to their items. Each list should already carry that per-user data when the caller receives it, just as it already carries the bought flag.

Right now QueryRecmRingParams parses the protobuf response, builds the result, and calls RingChargeStatusMergeManager.getInstance().mergeChargeStatus(result) before returning it. The comment there promises that callers get items with mBought already merged. Nothing similar happens for user info, so any screen that needs it would have to fetch it on its own. I want the same guarantee for user info: merge it in the same place, right after the charge status and before the return. There is a helper in com.iflytek.corebusiness.helper.reqestmergeuserinfo, UserInfoMergeAPI, and calling it here keeps the work inside the request layer instead of spreading it across the UI.

The same gap exists in the colres, user-set, search, DIY and store-ring request params, so each of them gets the identical call after its charge-status merge. An empty result still reaches the merge, and I still need to check that mergeUserInfo handles an empty result quietly. A test should pin down that a parsed result already carries user info when it is returned, and that the protobuf-error path still returns as it does today.